The settings and password-change screen, like the login and complaint-detail screens and the JSON builder, spells out its intent-extra keys, shared-preference session keys, flow names and the password stored-procedure code as raw string literals at each use. The same spellings have to match across several activities and the request builder, so one typo silently breaks navigation or session handling. I want every one of these shared strings defined in a single place and referenced from there. Behaviour must not change at all: keys, stored values and the values sent to the server stay exactly as they are.

Today this activity reads "WHO" and "ANONIMO" from its extras and compares `who` against "Ajustes" in two places: once in loadAjustes to hide logout, the separator and back, and once after a successful login to decide whether to forward to QuejasActivity. It reads and writes the session keys "TOK", "NOM", "CED", "TEL" and "EMAIL" through Utils. It passes "SP13" to createJsonPasswordToSend. All of these are inline literals. LoginActivity writes the same extras and reads the same "TOK". DetalleQuejaActivity reads "NOM", "CED" and "TEL". So correctness depends on identical spelling in separate files, and nothing catches a mismatch at compile time.

The need is to give each shared string one definition that the compiler enforces. I'll add a constants holder, `Constants` in com.ice.policiacr.Class, and import it wherever these strings appear. Per-activity private fields wouldn't help, because the point is that the producer and consumer of an extra or preference key live in different classes. String resources don't fit either: JSONHelper uses some of the same names as JSON keys, and it has no Context. A plain class of static final Strings works from activities, helpers and the service layer alike.

The values must stay exactly as they are. Preferences saved by an installed build under "TOK" or "EMAIL" have to keep resolving after upgrade, or users are logged out or fall into the wrong path. The server expects "SP13" for the password change, so `SPPASSWORD` must equal "SP13". In JSONHelper, `Constants.ANONIMO` becomes both the extra key here and the literal NOM value sent for anonymous incidents. Both are "ANONIMO" today, so one constant serves both, but nobody should later rename it to something else. `Constants.AJUSTES` must equal "Ajustes", because whatever screen opens settings in the normal flow probably still passes that value. I need to check that caller, likely in QuejasActivity, and move it to the constant too.

I'll leave the response status cases, such as "2" in the login result switch, as literals. They are server protocol codes local to one switch statement, not shared keys. The comment there says "0" also counts as success, but the "0" branch isn't among the lines I'm touching, so I'll look at it rather than assume anything about it. The unchecked `getExtras().getString(...)` calls stay as they are. Making missing extras safe is a separate change, and this one is a pure substitution.

Other places have to change together: LoginActivity for WHO, TOK, ChangePass, SI/NO, Reportes/Quejas and ANONIMO; DetalleQuejaActivity for WHO, the code key, ANONIMO, the session keys, SI and the "ABUSO_A-01" code; JSONHelper for its payload keys. Probably QuejasActivity and anything else that passes WHO or reads the session also need it. After the sweep I'll search the project for any remaining quoted occurrences of these names to confirm nothing is left half-converted.

A test should assert that each constant equals its former literal: WHO, ANONIMO, TOK, NOM, CED, TEL, EMAIL, Ajustes, SP13, and the rest used elsewhere. That is the real contract with stored data and the server. Beyond that, it's worth checking the reset flow end to end. LoginActivity with a stored "ChangePass" token should open this screen with WHO and ANONIMO intact, and after a successful change the same values should be forwarded to QuejasActivity. Logout should also still blank all five session keys.